The template preview screen has several robustness gaps. When the template's music finishes downloading late, it overwrites music the user has since picked or removed. If the user edits text before the PAG file has loaded, the app crashes because the renderer does not exist yet. When a masked image fails to save, the slot still gets pointed at a missing or half-written file, which later breaks the preview or the export. The screen should respect the user's music choice, tolerate early text edits, and never keep a broken image for a slot.

Today the template music download runs asynchronously, and its completed callback assigns sMusicPath unconditionally. If the user has chosen a track or removed music while the download was still running, the late callback silently replaces that choice with the template track. I want the callback to assign only when sMusicPath is still null. That is the state meaning nothing has been set yet. I'm assuming removal and selection both leave sMusicPath non-null, or that the removal flow marks it some other way. I need to check how the music-removal path records its state. If it resets to null, this guard would not protect it, and that needs a look.

In the text-edit branch of onActivityResult, glRender.palySvga is called on the assumption that the renderer already exists. glRender is created only after the PAG file loads, so a quick edit before then dereferences null. The text edit itself is already stored in textChilds and the adapter is notified. Skipping the refresh while glRender is null loses nothing, as long as the renderer probably reads textChilds when it is first built. That's worth confirming. A null check is simpler and less surprising than queuing the refresh.

For masked images, saveImageToGallery opens a FileOutputStream outside try-with-resources and ignores the boolean from bmp.compress. On failure the stream can leak and a partial file stays on disk. The caller then assigns loacalPath regardless and clears any video in that slot. I'll use try-with-resources, turn a false from compress into an IOException, and delete the file in both catch blocks. The method still returns the path, so the caller checks that the file exists and returns false from the Glide listener before touching imgChilds. That keeps the slot's previous content, including a video. The explicit fos.close() inside the try becomes a redundant second close, which is harmless. The bitmap is still recycled afterwards either way.

Tests should pin down four things. A download completing after a user music choice leaves sMusicPath unchanged. Returning from text editing with glRender null does not crash and updates textChilds. A compress failure leaves no file behind and no change to imgChilds at that index. A normal save still sets loacalPath.